The shopping cart's adapter registers its three item layouts (cart item, hint, recommended good) with a hard-coded numeric binding-variable id, 49. That number is fragile: the generated data-binding ids shift whenever variables change, so a stale number can leave cart rows unbound or bound to the wrong variable. Cart items should stay reliably bound to their data across builds.

Right now `ShoppingCartViewModel` calls `cartAdapter.addItemType` for `item_cart`, `item_cart_hint` and `item_cart_recommend_good` with item types 1, 2 and 3, all using the literal 49 as the variable id. That literal probably matches the generated id for the layouts' `good` variable only by coincidence of the current build. Once a binding variable anywhere in the module is added or renamed, the numbering can shift. The adapter would then set the item on the wrong variable, or on none, without failing at compile time. The fix is to reference the generated `BR.good` constant and import `com.melvotec.yiqishun.BR`. A named constant is checked by the compiler and follows regeneration, so I prefer it to updating the number by hand.

The other adapters in the app use the same pattern with literals such as 185, 305 and 170, and they get the same treatment, each with its own `BR` name. I still need to confirm that all three cart layouts declare a variable named exactly `good`. A test should inflate each item type and check that the bound item shows up in the row.